HomeController names its logging tag field `tag2`, a numbered name that reads like a leftover and hides its purpose. VehiclesController has the same problem with `object2`. I want both given plain, descriptive names so the code reads clearly, with no change in behaviour.

HomeController keeps a private `tag2` set to the class's fully qualified name. Its only visible use is as the tag passed to `AppUtils2.logDebug` in `onSmsConfirmed` and `onSmsCancelled`. The "2" adds nothing, and `tag` is the usual name for this. Before I rename it, I need to check whether BaseActivity or anything above it declares a `tag` member. A private `val tag` could clash with an inherited one or shadow it. I also need to search the class for any other use of `tag2` so every reference moves together. The value itself stays exactly as it is.

The same cleanup applies in VehiclesController. There `object2` holds one entry of the groups array, and it is read for "vehicles", "hash" and "group". `groupObject` says what that entry is. This is a rename only, so no new test is needed. The bar is that the project compiles and that log output still uses the class name as its tag.